Visibility calls across the health app's ad and VIP views pass raw integers (0, 8) and depend on comments to say what they mean. Readers have to remember the mapping, and the comments can drift from the code. The calls should state their intent directly, with no change in behaviour.

In BloodPressureAdLoader, the non-VIP path sets flAd visible by calling setVisibility(0). A comment is the only place that says 0 is View.VISIBLE. The same pattern shows up in many fragments, adapters and activities, with 0 for visible and 8 for gone, many carrying a comment like "0 is View.VISIBLE". That is easy to misread, and a stray 4 (INVISIBLE) would look just as plausible. The fix is to use the framework constants View.VISIBLE and View.GONE, which compile to the same values, so runtime behaviour does not change.

In this file I need to import android.view.View and replace the literal. I'll also drop the part of the comment that only explains the number, and keep the note that non-VIP users always see the slot even if no ad loads. The childCount guard against stacking stays as it is. The other files get the same treatment, adding the import where it is missing. There is no logic to pin down in a test; it is enough that it builds and the slot still shows for non-VIP users.